The AsyncResult class is moving out of the command core's async package into a dedicated async task result package, as part of reorganizing the async support library. The photo image loader still refers to AsyncResult at the old location in its sub-tree listener, node sink, tile request, tile callback and node listener. Once the old location is gone, this loader stops compiling. The loader needs to use the relocated AsyncResult everywhere so that it builds against the reorganized library. Its loading, caching and disposal behaviour must stay exactly as it is today.

Every place in the loader that touches an async result uses the fully qualified name qnext.external.services.lib.command.core.async.AsyncResult. Those places are onNodeAdded in the SubTreeListener, accept in the Sink nodeCallback, the construction of a result around levelImages passed to tileRequester.request, onChange in TileCallback, and onNode in NodeListener. The class now lives at qnext.external.services.lib.async.task.result.AsyncResult. That means the overriding signatures no longer match the interfaces, which have probably already switched to the new type, and the constructor call points at a class that is going away.

The file uses fully qualified names throughout instead of imports. So the narrowest fix is to substitute the new qualified name at each of the five sites and leave the bodies alone. Adding an import and shortening the names would be a style change that doesn't fit the rest of the file. Keeping a forwarding class at the old path would delay breakage but leave two types that listeners can't share. The method names must stay as they are: onNodeAdded, accept, onChange and onNode. They override methods of SubTreeListener, Sink, PhotoListener and DataSendListener, so only the parameter type changes. I'm assuming the relocated class still offers getValue() and a single-argument constructor, because the loader relies on both. That needs a quick check against the new class.

I also need to check the parts of the file I'm not editing for any other reference to the old package, such as a cast or a field type. The same goes for the tileRequester's request signature, which has to accept the new type. Other users of the old package elsewhere in the project are probably being moved in the same sweep, and I should confirm with a project-wide search that nothing still points at the old package.

Behaviour should not change. The disposal checks against STATE_DISPOSED and the synchronized blocks on PhotoImageLoader.this stay untouched. A test should confirm three things. First, an added BinaryTile under rootDuid still triggers loading. Second, a tile image arriving after destroy is neither applied nor cached. Third, a compile-level check should show the loader's callbacks still override their interfaces under the new type.